Dialogs built on the base dialog class crash whenever they try to start another screen for a result, or when their owner tears them down through onDestroy. The dialog casts its own context to an Activity, and that context is not an Activity. Launching a screen for a result from a dialog should reach the hosting activity, which should then receive the result. Cleanup on destroy should also work.

The constructor already requires an Activity and casts the passed context to hand it to ImmersionBar. Later, both startActivityForResult overloads and onDestroy cast getContext() to Activity. Because the dialog is built with the dialog_full style, getContext() probably returns a themed wrapper around the activity rather than the activity itself, so those casts throw ClassCastException. The first overload also builds its Intent from getOwnerActivity(), which nothing ever sets, so it passes a null context. I'll record the activity as the owner with setOwnerActivity in the constructor, right where the activity is first cast. Then both overloads and onDestroy can go through getOwnerActivity(). The alternative is to unwrap getContext() through the ContextWrapper chain. That is more code, and it depends on how the platform wraps the context, while the owner activity is already how Dialog is meant to reach its host.

A non-Activity context still fails, in the constructor as before, and the comments should keep saying so. The doc comments on the two overloads should now say that the owner activity starts the screen and receives the result. Callers that compare request codes may be moving to a shared constant at the same time. A test should show a dialog subclass starting an activity for a result. It should check that the host activity records the started intent with the right component and request code and does not crash. It should also check that onDestroy runs cleanly.